Several NetDiskManager methods have names that describe something other than what they do. The worst case is a method called like a network switch that really returns how many photos (true) or videos (false) have been backed up. Call sites and tests are misleading as a result. The public API should be renamed so each name says what the call does, with behaviour unchanged.

In this screen test, the final checks call NetDiskManager.setNetworkEnabled(true) or (false) and compare the result with 2, 1 or 0. That call enables nothing. It returns a backed-up count. The activity shows this: it appends the true result to the photo-count label and the false result to the video-count label. The test agrees: after a.jpg, v1.mp4 and b.jpg are backed up, the false count is 1. Anyone reading the test would think it toggles connectivity. The same confusion affects setNetworkLimits and setCacheLimits, which set backup flags, and also setCallback, listFiles and getQueueSize.

I'll rename these methods outright and not keep deprecated aliases. Every caller is probably inside this project, and keeping the old names would leave the misleading spelling in place. In this file, each count assertion moves to countBackedUp with the same argument and the same expected value. That includes the disabled-album case expecting 0. The other tests and PhotoBackupNomalActivity, including its comment about the calls, need the same renames. Whether addListener still keeps a single callback or now keeps several still needs a look. The tests should pin down that expected counts are identical before and after the rename.